Scrape sessions are hard to diagnose and waste work. When a search returns few or no links, nothing records which add-ons failed, timed out or were retried, or what each debrid provider's cache check returned. Cache verdicts are keyed by a page's whole hash set, so they rarely help a later search. A provider check that fails transiently is never retried. A link is emitted at most once, so a later, better row for the same hash cannot correct it. I want per-session progress and a final summary that can be observed and logged, per-hash cache reuse, a retry for transient provider failures, title filtering, and links that can be updated.

Today the session is driven by shared mutable state. searchAddon fetches a page, queues direct http_url items, sends hash items on the pages channel and decrements addonsLeft, closing the channel after the last add-on. checkCachedHashes drains it with a session-wide seen set. Non-checking providers get their links at once; checking providers get one checkProvider coroutine per page. That coroutine asks linkCache.fetchCached under a key built from the provider, the episode variant and the sorted hashes of that page. Links go into a lock-guarded pending list. refreshResults polls every 120 ms, flushes, and calls finish at the 30 s mark. Add-on exceptions are swallowed without a trace, and a provider that errors simply yields nothing.

The cause of these problems is that structure. A cache key covering a whole page almost never matches a later search, because pages differ in their hash sets. A failed check has no retry. The emittedKeys set drops any second emission, so a row rejected or improved later cannot change the link. There is also nowhere to gather per-add-on or per-check status. HashCheckLoop already expresses the behaviour I want: an event loop that parses pages into rows, consults the cache per hash, and batches misses. I am making ProviderSearch the state holder that loop runs against rather than adding a third path.

So the class becomes a session owned by one loop. I am replacing the atomics and the lock with plain fields that only the loop touches, and an events channel that fetchers and batch runs post into. searchAddon now just posts the page, together with a status, attempt count, last status code and error, which fetchAddon computes, telling a timeout apart from a failure. HashBatchRun writes a verdict per hash under "provider|variant|hash", so it also needs the variant string and hostsByName; hostsByName is concurrent for that reason. I am splitting accounts so it holds only providers that report cached torrents, with providers holding the rest, while providerToken stays the first usable key. Every caller of accounts still needs a look, since its meaning narrows. I am renaming the links callback to onLinks, freeing listener for a snapshot watcher, and the loop's field names must line up with this class.

Flushing becomes on demand. emit replaces any queued copy under the same key and schedules one delayed event. The loop then calls flushPending, so onLinks is always invoked from one place and emittedCount needs no atomics. addLink holds a cached link in pendingLinks while its row is rejected by title, and releases it when a later row for the hash is accepted. A link for an unknown hash is emitted under add-on index 0. The deadline moves into ResetDelay, so SESSION_TIMEOUT_MS leaves the companion.

Edge cases: the loop must guard add-on indices before touching addonTraces. finish has to run once. The state check is enough only because the loop alone calls it, and cancel marks the session finished without reporting. After events is closed, trySend from late batches or a scheduled flush fails quietly, and scope.cancel stops those coroutines. finish emits a final snapshot, stores it, and logs hash and cache-hit counts through DsPlayLog.

Tests should pin down several things. Verdicts are stored per hash, so a second session reuses them. A transient provider failure is retried once after 400 ms. A direct http link is emitted once. The count given to onLinks accumulates across calls, and a re-emitted key replaces its queued copy. onFinished runs exactly once, and cancel never calls it. accounts excludes providers that do not report cached torrents.